The dimension value classes (DimensionValue and its subclasses for sums, differences and scaling) are hard to read. Parameters and locals carry meaningless names such as objArr, dimensionSource2, f and z, so it is unclear which operand is subtracted or scaled. Rename them to say what they mean, with no change in behaviour, so the arithmetic and equality rules can be checked by reading.

Today DimensionValue keeps an Object[] of values and compares two instances only on an exact class match plus Arrays.equals on those arrays. The factory methods scaled and minus build ScaledDimension and DifferenceDimension, passing the operands both inside the values array and as separate arguments. Every one of these reads poorly. In minus, the two arguments are dimensionSource and dimensionSource2, so only the constructor's field assignments show which one is the minuend. In scaled, the factor is just f, and in equals the result is z. I'll rename the parameters to values, base/scale and minuend/subtrahend, rename z to equal, and use the same names in the subclass constructors so the names line up with the fields they fill.

The subclasses also copy a field into a local before use, for example DimensionSource dimensionSource = this.subtrahend. That local adds nothing, so I'll read the fields directly. In ScaledDimension the null check has to move to this.base so it still guards the same value and a null base still resolves to 0. Order matters here. The values arrays must keep the same element order, otherwise equals and hashCode would change. minus must still subtract the second argument from the first. Nothing public changes except parameter names, so callers need no edits. The existing equality and resolve tests should keep passing as they are. It is still worth pinning down that minus(a, b) resolves to a − b and that scaled with different factors gives unequal values.